Two tests in AtomicClockFragmentTest each reach into the fragment by reflection to get its private mediaPlayer field. Each then switches the Robolectric shadow to emulate Android's invalid-state behaviour. The same block of code is copied in both places, and only one copy carries the comment explaining why EMULATE is set. I want that lookup and setup written once, so each test just asks for the fragment's time-signal player. Future tests should get the same error-state behaviour without copying the reflection code again.

Right now two tests each look up AtomicClockFragment's private mediaPlayer field with getDeclaredField and make it accessible. They cast the value to MediaPlayer and call setInvalidStateBehavior(EMULATE) on its shadow. The first test does this just after the fragment becomes connected and has a comment saying that calls Android refuses push the player into its error state. The second test does it again after detaching and re-attaching the fragment, without the comment. The two copies have already drifted apart, and a third test would probably repeat the pattern. That is what I want to stop.

I'll pull the block out into one private static helper in the test class. It takes the Fragment and returns the configured MediaPlayer. The explanation moves into its doc comment so it applies to every caller. It has to declare ReflectiveOperationException, because getDeclaredField and Field.get throw checked reflective exceptions. The enclosing test methods probably already declare something broad enough, since the inline code compiled. A shared @Before setup won't work here, because the second test must read the field only after the detach and attach cycle. The player it gets there may differ from the one seen before, so the lookup has to stay on demand and be called at the point each test needs it.

Nothing in the fragment or its tests' assertions changes. The first test still uses the player with the view model and the pips switch. The second still checks that player.isPlaying() becomes true after the click and the second-55 tick. The pass/fail conditions should stay exactly the same. The check is that both tests behave as before, with the second one still exercising the player the re-attached fragment holds.